The result class has a misspelled success method, `setSucessMessage`, and that typo leaks into every caller. The method should be spelled correctly as `setSuccessMessage` so the API reads properly and new code doesn't copy the mistake. Behavior must stay exactly the same.

CyResult exposes `setSucessMessage(String message, Object data)`. It always sets the SUCCESS code and stores the message and data. CyResultGenUtil calls it in two places. One is `builder`, when `persistModel.isSuccess()` is true. The other is `genSuccessResult`, which passes the fixed text "操作成功". I am renaming the method to `setSuccessMessage`. I am not adding a correctly spelled alias next to the old name, because keeping two names for the same thing just keeps the confusion alive. The rename is purely about the name, so the method body stays as it is.

Because this is a hard rename, every caller has to move over. That means both calls in this utility and probably other callers elsewhere in the project, which I still need to search for. Anything outside the project that still uses the old name will stop compiling. A test should check two things. First, `genSuccessResult(data)` returns a result with the SUCCESS code, the message "操作成功", and the same data passed in. Second, `builder` still picks the success path or the error path based on `isSuccess()`.